When the success sheet is showing and the system recreates the screen, as on a rotation, the recreated sheet's "done" button may fail to close it. The sheet must close on that button after recreation, and a test should guard this.

The test class already drives the settings screen and waits on fragments by class name. The success sheet is opened through SuccessResultFragment.open with a fragment manager and a message. After the activity is recreated, the fragment manager restores the sheet from saved state, not through open. Probably the close action depends on state that open supplies and that does not survive restoration. If so, tapping tvDone on the restored instance does nothing. The fix for that, if it is needed, belongs in the sheet itself, which still needs a look. The only thing added here is a test.

The test opens the sheet on the settings activity and lets it settle. It recreates the last opened activity and finds the sheet again by SuccessResultFragment.tag. It clicks tvDone on that restored instance. Then it waits until no fragment with that tag remains, which is the behaviour to pin down.